The settings screens test runs its own hand-written gRPC-over-HTTP server: it routes paths itself, strips and adds the message framing by hand, and keeps the deleted conversations, the chosen prompt, the user's own prompt and the saved names in fields on the test. It even hard-codes a refusal to restore one conversation. This duplicates server behaviour that other tests need too, and it can drift from how the real service acts. The test should run against the project's shared local chat server instead, and check what that server recorded and now keeps. The scenarios it covers must stay the same.

Today the test creates an `HttpServer` on a loopback address with a random port. For every request it drops the first five bytes of the body and picks a reply by path. It frames the reply with a zero byte and a length, sets `grpc-status` to "0", or to "12" when no route matches, and sends it back. Beside the server, the test keeps its own state. `changed` records restores and link deletes, `ownPrompt` and `selectedPrompt` mirror the prompt calls, `savedNames` is written from `EditUser`, and `deleted` is a copy-on-write list. The restore route returns null for "c2", so the server refuses that one conversation by id.

Several problems come from this. The test reimplements the wire format and a set of service endpoints that other tests probably need as well. The refusal of c2 is hidden inside the route, not stated in the scenario that relies on it. Every new endpoint the screens start calling means more routing code in this one test. I want to build the shared chat server from `pellevo`. I give it a credentials file under stubs with its passphrase, the same two models, the two deleted conversations and the two share links. Then `useHost(server.url)` points the activity at it, and `@After` calls `server.close()` in place of `stop(0)`.

I don't want the test to keep shadow state. I would rather read what the server did. `changed` becomes a computed property over `server.requests`. It keeps only `RestoreSoftDeletedConversationRequest` as "restore id" and `DeleteShareLinkRequest` as "delete id", in order, so the existing `assertEquals(listOf("restore c2"), changed)` still means the same thing. `savedNames` becomes the given and family name of the last `EditUserRequest` user, or null if there is none. The prompt checks read `server.settings`. The wait becomes `preferences.containsKey("selectedSystemPromptId")`, and the final assertion compares that preference and the single prompt's single content text. The prompt id the shared server assigns is "prompt-1", not the old local "p1", so the expected value changes with it.

The c2 refusal needs a new form. I could add a per-id refuse option to the shared server, but that puts one test's quirk into shared code. It is better to make the scenario real: the server no longer keeps c2, so a restore of it fails. I call `server.deleted.removeIf` for c2 after the history page has loaded, so the page still lists c2 and the last item is still the one clicked. Removing it before the load would change what the page shows. This depends on the shared server refusing restores of ids missing from `deleted`, and on `deleted` being a mutable collection that is safe to change while its handler thread reads it. Both still need a look in its code.

For the shared server itself I rely on `requests` as pairs of path and decoded message, `settings` with `preferences` and `prompts`, `deleted`, `url` and `close`. If any of these are missing they must be added there. The imports for the old response types, `okio.Buffer`, `HttpServer` and `InetSocketAddress` go away, and `java.io.File` comes in. `EditUserRequest` is still used unqualified, so its existing import must stay.

The test should keep pinning the same outcomes. The failed c2 restore is recorded exactly once and leaves no item loading. The saved prompt selection and its text reach the server. The theme change persists after going back. The names the profile saves match the last edit. `idleUntil` over the computed properties works as before, because each read takes a fresh snapshot of the request log.